Navigation from the side menu and the user-info screens goes through the generated activity builders, but the calls end with an unclear method named `a()` instead of the builders' real launch method. The login, user-info, poetry list, screenshots, messages, comments and similar screens should open reliably through the builders' proper `start()` call, so these taps actually work.

Right now, each place that opens a screen through a builder calls `a()` on it. Examples are `LoginActivity_.intentBuilder(c())`, `UserInfoActivity_.builder(c())`, `AvPoetrysActivity_.intent(getContext())` and `MyScreenshotsActivity_.builder(c())`. It is unclear what `a()` is supposed to do. The builders' launch method is `start()`, so I am switching every one of these terminal calls to `start()`. I am not keeping `a()` or adding a helper named `a()`. That would hide the real API and keep the odd name around.

The logic stays exactly as it is. The menu still opens login when `AvUser.getCurrentUser()` is null and user info otherwise. Case 4 still opens the poetry list. The screenshot list still opens only when the directory exists, is a directory and has more than zero entries; otherwise the hint is shown. The same replacement applies in `MyInfomationActivity` and `UserInfoBaseActivity`, and probably in other call sites too, so I'll search for any remaining `.a()` on a builder. A test should check that each menu case and each head-image branch launches the expected activity.